When a worker manager is stopped gracefully right after a task is begun, the task can be skipped, or the stop can hang for up to two minutes because an end notice that came early is missed. A begun task should still run, and the stop should finish promptly.

The worker service test hides this race today. It begins a "sleep" task with argument "2", then waits until the TASK row for process 9429, task 3 has a DESCRIPTION before calling manager.Stop(true). That guard is there only because stopping earlier is unreliable. In WorkerThread, abortWhenTaskEnds == false gates both ReloadDomainIfNeeded and the invoke, so a task that was begun is dropped if the stop flag is already set. WorkerWaitProcess also calls PalSignals.Wait for up to 120000 ms even when signaled is already true, so an early end notice leaves the stop waiting for the poll. In WorkerThread I'll let non-repetitive tasks run despite abortWhenTaskEnds, so only repetition stops. In WorkerWaitProcess I'll skip the wait when the signal has already arrived.

With both fixed, the test can drop the WaitUntil on DESCRIPTION and call Stop(true) right after BeginTask. It then checks that the state is 2 and waits for state 3, which is probably stopping and then stopped. Shortening the sleep to "1" keeps the test quick. A separate unit test should pin that Signal(true) before Wait() makes Wait() return false at once, with a timeout so a regression fails rather than hanging.